When the grid view that draws separator lines is created in code with only a Context, its line paint is never set up. That view can fail or draw no lines unless setPaint is called first. A code-built view should draw its lines the same way an XML-inflated one does.

Right now ExpandGridWithLine only builds its Paint in the constructor that takes an AttributeSet and defStyle, after it reads and recycles the typed array. The existing comment says as much. The one-argument constructor just calls super(context), so paint stays null until someone calls setPaint. Any drawing that uses paint probably hits a null there. The fix is to create the Paint in the one-argument constructor as well, with the same STROKE style and DRAWCOLOR as the attribute constructor.

I could have pulled this into a shared init helper or chained the constructors. Chaining through this(context, null, 0) would push a null AttributeSet into the typed-array read, so I'd rather not rely on that. A small duplication keeps each path easy to follow. I also reword the comment so it no longer says paint is null. Other constructors, if there are any, still need a look to confirm they set paint too. A test should build the view with just a Context and check that drawing works without calling setPaint, and that setPaint still replaces the paint.